The vendors screen's fragment is hard to read and maintain. Its lifecycle overrides go by unclear names (n0, I0, D0, s0). Its context lookups go through l() and t(), and the Firestore call on resume is just c(). None of these say what they do, and a comment in the class even points at "I0". I'd like the fragment to use the standard Fragment lifecycle callbacks, context accessors and Firestore API names, with no change in behaviour. That way anyone working on vendor listing, search or adding vendors can follow the code. The same cleanup is wanted across the other tab fragments.

Right now the fragment builds its state in n0: it reads the "profile" preferences for eventNumber and userId, then gets the Firestore and Analytics instances. I0 subscribes to vendor data once the event's "init" flag equals 1, restyles the bottom nav, hides the search button spinner and calls firestore.c(). D0 only calls super. s0 removes the two snapshot listeners. Everywhere else the code reaches for a Context through either l() or t(), and it uses them almost interchangeably. The class works, but the names say nothing about intent.

The fix is a straight rename to the framework vocabulary. n0 becomes onCreate, I0 becomes onResume, D0 becomes onPause and s0 becomes onDestroy. Each super call follows its override. On resume, firestore.c() becomes enableNetwork(), which is what that call is used for here. For the context accessors I am keeping each call site's existing meaning rather than collapsing them into one. Wherever l() was used I use getActivity(): preferences, analytics, setupNavBar, admin visibility, putEventInt, logScreenOpen, the "too many vendors" toast, and the cast to Tabs for bottomNavigation. Wherever t() was used I use getContext(): the adapter, intents, fonts, localized text in the sort comparator, and empty states. I could normalise everything to requireContext(), but that would change failure modes: it throws instead of returning null. That belongs in a separate change, not a rename.

One thing I'm deliberately not changing is the layoutManager field initializer. It now reads getActivity() during construction, the same point where l() was evaluated before. Before the fragment is attached that probably returns null, so the behaviour is whatever it was. Moving the layout manager into onViewCreated is worth a look separately, and other fragments have the same pattern. Likewise, the null checks on the listeners in onDestroy and the `initialized` guard stay exactly as they are. The comment explaining that the search button spinner is hidden again "in I0" has to say onResume, or it will point at a method that no longer exists.

This is not a one-file job. TaskListFragment and ShoppingFragment carry the same l() and lifecycle names and the same field-initializer layout managers. HomeFragment has short imports to replace with the real Firestore, Functions, Storage and Play review types. Those are being converted alongside this one. There are probably more fragments in the project with the same shape that still need checking. The helper methods I pass contexts to (getEventInt, getEventFloat, showEmptyState, and so on) keep their signatures and accept either an Activity or a Context, so the rename needs nothing from them.

Edge cases are mostly about timing. With the real onResume name, the framework will still invoke it on every resume. Subscription must still happen only once per instance and only when init is 1. The no-location branch of the search button still has to treat latitude and longitude both exactly 0 as unset and pass goToSearch to LocationClass. The add-vendor cap of fewer than 100 and the null vendors case still fall through to the toast.

A test should pin the lifecycle contract. Drive the fragment through create, resume, pause and destroy. Assert that the vendor and category listeners register once when init is 1, that they do not register when init is anything else, and that both are removed in onDestroy without error when they were never set. It should also check that resuming hides the search spinner and that enableNetwork is called. Finally, openNewVendor should show the toast at 100 vendors and open the Vendor screen below that.